The switch row's public methods use names that differ from the other basic rows. For example, it uses setStarsVisible and setDottedLineHidden, while the select-item and edit-text rows are moving to setKeyRequired and setLastItem. Its switch-specific methods (setSwitchEnabled, setSwitchChecked, enableSwitch, hideDottedLine, clearCheckedChangeListener) also don't follow the shared convention. I want the switch row to use the same vocabulary as its siblings: setKeyRequired, setLastItem, setCheckable, setChecked, plus reset counterparts. Screens and models can then configure every row the same way, and every row should behave exactly as it does today.

Right now BasicSwitchRow exposes setStarsVisible, which toggles image_stars between VISIBLE and GONE. setDottedLineHidden defaults to true and hides iv_dotted_line, and hideDottedLine depends on that default. setCheckedChangeListener defaults to null, and clearCheckedChangeListener uses that default to detach the listener. setSwitchEnabled defaults to true and backs enableSwitch. setSwitchChecked sets isChecked on switch_result, which fires any attached listener. The select-item and edit-text rows are being renamed to a common scheme: setKeyRequired for the star, setLastItem for the dotted line, and a name-per-prop style for the rest. The builder comment now describes setters "by the names the model declares", so the row setters probably need to line up with those names.

I'm renaming only, with no behaviour change. I considered keeping the old names as aliases, but then there would be two names for each operation, and that is the inconsistency this work is meant to remove. The no-argument helpers become resetCheckable, resetLastItem and resetCheckedChangeListener, and they keep relying on the default arguments. I'll update the KDoc cross-references so they name the new helpers. One quirk stays as it is: setLastItem(true) still hides the line, and its parameter is still called isHidden. setChecked still notifies the listener, so callers who want a silent update must call resetCheckedChangeListener first.

Every caller of the old names, in Kotlin or Java, has to be updated. Any model or builder that refers to these methods probably needs a look too. A test should confirm four things. First, setKeyRequired(true) and setKeyRequired(false) show and hide the star. Second, resetLastItem hides the dotted line, while setLastItem(false) shows it. Third, resetCheckable enables the switch. Fourth, setChecked fires the listener only until resetCheckedChangeListener is called.